Downloads fail on servers that answer a byte-range request starting at offset zero with a plain 200 response instead of 206 Partial Content. The first range is aborted with an error even though the data it receives is usable. That range should download normally.

In `RangeDownloader`, each thread opens a connection with a range header built from `startPos` and `endPos`. After getting the input stream, it throws a `RuntimeException` carrying the response code whenever that code is not `HTTP_PARTIAL`. Some servers ignore or decline the range and return 200 with the body from byte zero. For the segment whose `startPos` is 0 that body begins at the right offset, so rejecting it is needless.

I am requiring `HTTP_PARTIAL` only when `startPos > 0`. I am not accepting 200 everywhere: for a later segment, a 200 body starts at byte zero and would be written at the wrong position in the `RandomAccessFile`, corrupting the file. A 200 on the first segment may carry more than `endPos` bytes, so I still need to check whether the read loop stops at the range end.

A test should confirm that a 200 reply for a range starting at 0 completes, and that a 200 reply for a range starting later still throws with the code as its message.